Two Robolectric tests, LocationTrackTest and MainScreenTest, each carry their own copy of the code that taps a button by sending a down and an up touch event through its parent view. A third test is about to need the same thing. I want one shared way to do it, so the behaviour stays the same everywhere and a fix lands in one place.

Right now LocationTrackTest makes btnTrack unclickable, then builds two MotionEvents, ACTION_DOWN and ACTION_UP, both at uptimeMillis and at the button's centre taken from getLeft/getTop plus half its width and height. It dispatches them through the parent ViewGroup and recycles each one. MainScreenTest does the same thing for btnMagic. Going through the parent matters because the tap has to travel the way a finger's would, so listeners on the parent, or anything that intercepts the touch, still see it. Calling performClick directly would skip all of that, and so would the button itself, since its clickable flag is off.

TestApp already holds the shared test helpers, so I'll put a static tapThroughParent(View) there and move the loop over unchanged. I'll bring along the imports it needs (SystemClock, MotionEvent, ViewGroup) and drop the ViewGroup import from both tests. SystemClock and MotionEvent probably still have other uses in those tests, so they stay. The coordinates are the view's position within its parent, which is correct only when the parent dispatches in its own coordinate frame, and that is just how the code works today. Nothing should change in behaviour: the existing assertions, that the dialog is showing and that the polygon has one point, are the check.